On the satellite status screen, the GNSS satellite counts stop updating after the screen is briefly interrupted without being fully hidden, for example by a dialog or a multi-window focus change, and do not recover until the user leaves the screen and returns. The counts should keep updating whenever the screen is in the foreground. The activity should also extend the standard AppCompat activity class with its readable API, like the app's other screens.

Right now secgeoproUydu extends a base class named h, and onCreate calls t(). Both names are unclear, and the other screens are moving to AppCompatActivity with getSupportActionBar(). I'll make the same switch here: import androidx.appcompat.app.AppCompatActivity, drop the import of h, and replace t() with getSupportActionBar(). The return value is unused, as before, so the screen's behaviour shouldn't change.

The real bug is lifecycle asymmetry. onStart calls locationManager.registerGnssStatusCallback(gnssCallback), and its comment says the callback is unregistered in onPause. A pause followed by a resume with no stop in between skips onStart, so the callback stays off while the screen is visible again. I could add a matching unregister in onStop instead, but the onPause comment says GNSS status, location updates and the orientation sensor should all stop while the screen is not in the foreground. So the cleaner fix is to drop the onStart override and register the callback in onResume, next to the sensor registration, and update the comment to match. Each onResume is then paired with the onPause that unregisters. That should avoid double registration, but I still need to check that onPause really unregisters gnssCallback on every path. A test should pin down that satellite counts keep updating after a pause and resume with no stop, and that repeated pause and resume cycles leave exactly one active callback.